Several group-related operations, CreateGroupOperation among them, cast values to types they already have, such as the first entry of groupWidget.getTabs() or a loop variable already typed ActionComponent. These casts add noise and compiler warnings. The wanted outcome is the same behaviour with the unnecessary casts gone.

In CreateGroupOperation, prepareUndo casts groupWidget.getTabs().get(0) to TabPanel before reading its panel content. The loop in the redo setup casts selectedItem to ActionComponent before calling getActionType(). The loop already declares selectedItem as ActionComponent, so that cast does nothing. For the TabPanel cast, I am relying on getTabs() being a list typed to TabPanel. If it is typed more loosely, dropping the cast will not compile, so the compiler will tell me. Removing both casts changes no behaviour. The ModelElement and CanvasComponentModel casts inside the child loop stay, because getChildren2() yields plain Objects.

The same cleanup goes into UngroupOperation, AddToGroupOperation and MasterGroupOperation. There, getActionType(), ElementUtils.e and already-typed ModelElement variables are cast to the type they already return. No new test is needed. A clean compile without the redundant-cast warnings, plus the existing group/ungroup undo tests still passing, is enough to confirm nothing shifted.